Every time a player logs in, the login listener runs several database queries and updates through prepared statements and never closes them. Only the result sets get closed. On a busy server these open statements pile up on the shared connection, which wastes database and driver resources and can eventually cause errors or slowdowns. After each query or update is done, its statement should be released, and login behaviour should otherwise stay exactly as it is.

The login handler in PlayerLogin follows one pattern many times. It prepares a select statement `stm`, runs it to get `rs`, and when a row is missing it prepares a second statement `stm2` to insert or update using `uuid` and `datenow`. One block instead writes the player name with `stm2` directly. The code calls `rs.close()`, but neither `stm` nor `stm2` is ever closed. That leaves a statement handle open per query on every login, and the handles probably live as long as the shared connection does.

I want the smallest fix that matches how the code already reads. I'll close `stm2` right after its `executeUpdate()` inside each conditional branch, and close `stm` right after the existing `rs.close()`. In the block that also sets `first_time_played = datenow`, the close goes before that assignment, which doesn't touch the statement. Try-with-resources or finally blocks would be sturdier, because with this approach an SQLException still skips the closes and goes straight to the `printStackTrace()` catch. Restructuring every block is a bigger change, though, and it's easy to get wrong across this many copies, so I'm keeping to inline closes for now and accepting the leak on the exception path. The same statement-leak pattern probably exists in other listeners or classes, and they need a look too.

A test should show that after a login every prepared statement the handler creates is closed on the normal path, both when the row exists and when it has to be inserted. It should also check that the inserted or updated data and `first_time_played` come out unchanged.